When the album screen comes back to the front, for example after deleting an item in the slideshow and returning, it reloads its media. Until that reload finishes, the grid still shows the old rows, but the list behind them is emptied straight away. A tap on a row during that window opens the slideshow with an empty or partial list. The grid and taps should keep using the current list until the new one is ready. Separately, deleting the only item left in the slideshow should close the slideshow instead of leaving it with nothing to show.

In AlbumActivity, onResume calls listItem.clear() and then starts a new LoadMedia. The comment there explains the clear: without it, the new load would append to the previous results. LoadMedia's doInBackground fills listItem directly, and only onPostExecute hands it to the adapter. So from resume until the load completes, the adapter still draws the old rows while listItem is empty or partly refilled from a background thread. A tap reads whatever listItem holds at that moment and passes it to the slideshow as its "list" extra.

I won't clear the shared list earlier or later. Instead, each LoadMedia gets its own `found` list to fill off the UI thread, and onPostExecute makes that the new listItem for the adapter. That also removes the need for the clear, because no load ever appends to an old list. The shown list changes only on the UI thread and only once it is complete. If two loads overlap, each fills its own list and never mixes entries. The remaining filtering and type detection in doInBackground should only need to write to `found` instead of listItem.

For the slideshow, the existing rule is that deleting the last item selects the previous one. The open case is deleting the only item left. I want the slideshow to finish then. How SlideShowActivity currently handles an emptied list still needs a look, probably in the delete handler after the selection step.

The test in GalleryRulesTest holds the reload back. It uses ShadowPausedAsyncTask.overrideExecutor to collect the load runnables, then resumes the album and taps row 2. It checks that the started activity's "list" extra still has 3 items. Only after that does it run the queued loads and check for 2 rows and that the file is gone. The deleteLast test goes on to delete the remaining file: the file must be gone and s.isFinishing() true, so the test is renamed to cover both rules. The class comment now speaks of the last items.